The device search screen for casting no longer fits the rest of the cast stack. Devices are now UPnP devices with a UDN, friendly name and serial number. The repository, database access and search component all changed shape, and the screen and its view model no longer agree on which live data they expose.

Searching should list previously connected devices apart from new ones. Connecting should save the device and report progress, success or timeout. The end of a search should show the "connect again" hint. Devices found close together must all appear.

Today the view model exposes its streams through `b0_2`, an unclear type it writes to with `m(...)`. It works with a `device.CastDevice` that has `uuid`, `name` and `serviceName`. It saves connections as `DeviceRecord` through `deviceDao()`, registers with `builder.setDiscoveryListener`, and calls `CastRepository.init` and `replaceDevice` as if they were Kotlin companion members. The cast repository is Java. Its shared state lives in a static field called `Companion`, now of type `State`, so Kotlin has to go through `CastRepository.Companion`. The search component now takes a net.mm2d.upnp Device, and its connect callback now receives a Boolean. The view model already uses that value as `sucess`, so the two now line up.

I'm switching the streams to plain `MutableLiveData`, one per event, and keeping the existing names: `addedDevices`, `newDevices`, `updatedDevices`, `searchEnded` and `connectState`. The activity should observe exactly those names instead of `insertedState`, `newAddedState` and the rest. `searchEnded` carries no payload and is posted `null`, so its type has to be `Any?`. I import the UPnP device under the alias `CastDevice` so the method signatures stay readable, and the search builder's listener block becomes `configure`.

The device fields need a consistent mapping. `udn` takes the place of the old uuid and `friendlyName` the place of the old name. `serialNumber` fills the slot that `serviceName` used to fill. When I save the device after a successful connect I pass `udn`, `friendlyName` and `serialNumber` to the record through `getCastDao()`. `onDeviceAdd` must look it up with the same pair, `udn` and `serialNumber`, or a known device would always show as new. Some renderers probably report no serial number, so I still need to check how the DAO query and the entity handle a null there.

Delivering found devices is the subtle part. `onDeviceAdd` runs on IO, and the obvious replacement for `m` is `postValue`. But `postValue` only keeps the latest value until the main thread runs, so two devices found back to back would collapse into one. Each found device is a separate event, not just the newest state. So after the database lookup and the 200 ms pause, I switch to `Dispatchers.Main` and call `setValue`, which hands every device to the observer. I'm leaving a comment there so nobody turns it back into `postValue`. For `connectState`, `updatedDevices` and `searchEnded` I use `postValue`. Whether any of those can also drop values that arrive close together still needs a look.

The connect flow stays the same in order and logic. It returns early if the repository's device already equals the target, posts 0, and on success releases the control manager and replaces the repository device. It then saves the device on IO, waits 1500 ms and posts 1. On failure it waits 1500 ms and posts -1. The `cancelled` check still guards everything inside the connect callback. Around this I need matching updates elsewhere. The activity needs the new observer names, `CastRepository.Companion.device`, and its renamed lifecycle hooks. The search component needs the UPnP device type, the Boolean callback and `requireInstance()`.

Tests should pin down the following. Two devices found in quick succession both reach the observers. A device whose udn and serial number were saved earlier goes to `addedDevices`, and an unknown one goes to `newDevices`. A successful connect emits 0 then 1 and saves a record with udn, friendly name and serial number. A failed connect emits 0 then -1. Connecting to the device that is already current emits nothing. The end of a search triggers the `searchEnded` observer.